The partition workspace collection interface in the storages package reads like ported Java. It exposes a `getMaxPartitionSize()` getter method, and its type parameter is invariant. Callers therefore can't treat a collection of a specific workspace subtype as a collection of `AbstractCubeWorkspace`. I want idiomatic Kotlin properties and a covariant read-only collection, in line with the rest of the storage layer.

Right now `IPartitionCubeWorkspaceCollection<T : AbstractCubeWorkspace>` extends `Iterable<T>` and declares `getMaxPartitionSize()` as a function. The proxies are moving to property syntax: `partitionWorkspaces`, `partitionRowSizeSnapshot`, `metadataStorage`, `rowCount`. That makes this method the odd one out. It should become `val maxPartitionSize: Int`, so `BasicCubeWorkspaceProxy` overrides it as a property returning 1. Kotlin callers should then use property access. Any Java callers would still see a `getMaxPartitionSize()` getter, but that needs checking.

The real pain is variance. `PartitionCubeWorkspaceProxy` returns its collection where an `IPartitionCubeWorkspaceCollection<AbstractCubeWorkspace>` is expected. With an invariant `T`, that only works if the collection is typed with the base class. Declaring `out T` fixes it without casts, but only if `T` appears solely in out positions. I need to recheck the get-or-create member, which takes a partition position and returns `T`. Nothing may take `T` as a parameter.

One knock-on effect: the backing `array` seen through the base type isn't the concrete element type. So `createQuerySession` probably needs an unchecked cast to `Array<PartitionCubeWorkspace>`. A compile of all implementers plus a query over a partitioned cube would confirm that behaviour is unchanged.